API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 and 28. A reader has to remember which Android release each number means, and the checks are harder to audit. Each check should name its release instead, with no change in behavior.

In AppUtils5, setFontTopPadding delegates to ThemeUtils2.setFirstBaselineToTopHeight when SDK_INT is at least 28. Otherwise it falls back to working from the paint. unwrapSelectionCallback only unwraps a SelectionCallbackWrapper when SDK_INT is at least 26. The same kind of literal comparison shows up in ThemeUtils2, ApiLevelChecks, the font callbacks, the system UI flag code and others. I want each of these to use the Build.VERSION_CODES constant: P for 28, O for 26, Q for 29, R for 30, TIRAMISU for 33. The comparison operators stay exactly as they are, including the one `<` check in CoreApplication, so no threshold moves.

These constants are compile-time values, so the behavior is identical. I am deliberately not adding a helper like a shared isAtLeastP. ApiLevelChecks already caches a flag, but routing every site through it would widen the change, and lint's SDK_INT-based API checks probably wouldn't understand the indirection. No new tests are needed. Existing tests on both sides of each threshold should still pass unchanged.